Three exam behaviours are wrong. The "错题" filter after a hand-in drops questions the user left blank, though unanswered questions count as wrong. A paper never handed in shows its 0 score next to a 1970 date. A question from an unpaid gold paper can still be collected and then shows up in the favourites. All three should be fixed and kept fixed.

Blank answers are probably lost because the wrong-question filter only looks at questions with a recorded answer that differs from the key. A question with no answer at all never reaches that comparison. The fix belongs in that predicate: a question counts as wrong unless its answer equals the key. The filter should not try to fill in placeholder answers at submission. The overview date is most likely an unset timestamp of zero being formatted, so the date should be hidden when no hand-in exists. The score "0分" and the "开始考试" button stay as they are. For collecting, the toggle needs to refuse a question whose paper the user can't open yet. It should return an error code rather than quietly store the question. The favourites list for that paper then stays empty.

Each fix gets its own test in ExamTest. The first submits paper 301, section "3011", with only question 5001 answered. It checks that after tapping "错题" the answered question is gone and "The book" remains. The second opens PaperEntry for pid 301 as a fresh user and asserts no "1970" text appears. The third calls toggleCollect on question 5011, expects code 1007, and expects getFavoriteQuestions(32) to be empty. The backend fake probably needs matching fixtures, which I still need to check.